The ItemSource interface behind the selection toolbar's delete flow uses vague method names such as getName, getKeys, getTag, getLabel and resolveItems. Nothing says which one supplies the dialog title, the confirmation text, the "removed" snackbar text, the pending-delete key set, or the actual delete call. Implementers like the remove-apps callbacks are easy to get wrong. The methods should be named for their role in deletion.

Today SelectionToolbarController builds the confirm dialog from getName() as the title and getLabel(set.size()) as the message. SelectionDialogListener then hands getTag(ids.size), the keys set and resolveItems to DeleteHelper.deleteWithUndo. In RemoveAppsCallbacks these methods map to remove_apps_title, the remove_apps_confirm plural, ConcurrentKeySets.pendingKeys, the n_apps_removed plural and DataManager.deleteWebApps. The Int parameter is also called index even though it is a count. I rename the methods to getDeleteTitle, getDeleteConfirmMessage, getPendingDeleteKeys, getDeletedMessage and deleteItems, and rename the parameters to count and ids. The behaviour stays exactly the same.

The interface and every implementer and caller have to change together: RemoveAppsCallbacks, the GroupListActivity source whose overrides all throw through noMenu(), the controller and the dialog listener. Kotlin callers reach getPendingDeleteKeys as the property pendingDeleteKeys. Any other ItemSource implementations probably still need a look. A test should check that the dialog title still comes from the same string and the message and the undo message from the same plural resources with the count, and that deleteItems still passes COROUTINE_SUSPENDED through unchanged.